Several custom views carry leftover noise in measuring and drawing code. There are pointless casts such as "(int)(8)" and a float cast on a float sum in RotateTextView's measurement. Elsewhere, names like "maxChilddHeight", "bitmap1", "currw" and "childl" are cryptic or misspelled. Tidy these so the code reads clearly, without changing any behaviour.

In RotateTextView's measurement, textHeight is taken from the font metrics as the absolute value of descent plus ascent. That sum is already a float, so the extra float cast adds nothing. The 8 px padding on cachedWidth in the horizontal branch, and on cachedHeight in the swapped branch, is written as "(int)(8)", which is just the int literal 8. I'll drop both casts. Math.abs on a float returns a float, and the outer int cast keeps the same truncation, so textHeight and both cached sizes come out identical. The 180-degree branch logic stays as it is.

This is part of a wider naming pass. In SimpleLayout I'm fixing "maxChilddHeight" and spelling out the child edge names. In MLImageView "bitmap1" becomes "scaledBitmap". In IndicatorView a local Paint loses its field-style "m" prefix, and "currw" and "currh" become bitmapWidth and bitmapHeight. All of these are local renames, so nothing outside each method needs touching. No new test is warranted. At most, existing measurement behaviour, for example RotateTextView's width or height being the text bounds plus 8, should still hold.